Some local names in the optical recognition base fragment are hard to read. The image-path lookup uses `localActivity`, the failure dialog's click listeners use `paramDialogInterface` and `paramInt`, and the shown dialog is `localDialog`. These say nothing about what the values are. Give them clear, conventional names so the code is easier to maintain. Behaviour must stay exactly the same.

In the method that resolves a URI to a file path, the current code stores `getActivity()` in `localActivity` and then calls `managedQuery` on it with the `MediaStore.Images.Media.DATA` projection. In the failure-dialog code, two anonymous `DialogInterface.OnClickListener` instances take `paramDialogInterface` and `paramInt`. One calls `updateUiState(1)` and the other calls `reopenPopup()`. The result of `builer.show()` is kept in `localDialog`, which then gets an `OnCancelListener` that calls `finishActivity()`. None of these names says what the value is. I plan to rename them to `activity`, `dialog`, `which` and `alertDialog`. `dialog` and `which` match Android's usual parameter names for `onClick`.

This is a purely local rename, so nothing outside these scopes should need to change. The one collision to check is the cancel listener. It already takes a parameter named `dialog`, but that lives in its own anonymous class scope, and the outer variable becomes `alertDialog`, so nothing is shadowed. The odd `builer` spelling and the unused `builer.create()` call are left alone to keep the change narrow. Existing behaviour around the dialogs and the cursor query is unchanged, so compiling cleanly is enough of a test.